The playback presenter no longer builds against the migrated player, cast, talravex and base view model modules. Those modules have moved packages, renamed their screen-state types and fields, and turned several check methods into properties. Rx helpers now come from the standard RxJava and RxKotlin libraries. The presenter needs to compile against these current APIs and keep its behaviour exactly as it is: the same screen transitions, cast handover, loading display and talravex handling. A build break here blocks the whole player feature from shipping.

Right now the presenter imports its base view model and store from `presentation`, the player state as `playback3.PlayerState3`, the talravex state as `app.talravex.RevolverState`, the replay type from `connectable`, and `plusAssign` from `rxutils`. Its logic reads the screen states `PlayerScreen`, `ChromecastScreen` (including its `isFinished` field) and `TalravexScreen`. It calls checks as functions: `isConnecting()`, `isIdle()`, `isLive()`, `isPlayingOrPaused()`, `isReady()`, `isSolvetiaEnabledAtStartup()` and `isFeatureFlagEnabled()`. It reads `playerPreferences.selectedAudio` as a property, passes `resumeFromChromecast` into `PlaybackConfig`, and calls `getPrimaryImageUrl(it)` as a plain function. Every one of these is out of step with the migrated modules, so nothing here is a logic bug. It is purely an API drift.

The base view model and player store now live in the `store` package. The base class is a `ViewModel` that implements `PlayerStore` and feeds accepted actions through a subject. The connectable type is now RxJava's `ConnectableObservable`, and `plusAssign` comes from RxKotlin. The player dispatch code elsewhere now imports media3's `Player`, so the player-side types have moved as well.

For the types whose names changed, I alias the new imports back to the old local names: `TalravexState as RevolverState`, `ConnectableObservable as ReplayConnectable`, `playback.PlayerState as PlayerState3`. The alternative is renaming every use in the file body. That would spread the change across the class and make it harder to confirm the logic is untouched. Aliasing limits the change to the import block and the call sites whose shape really changed. For the screen states I use the new names `Player`, `Chromecast` with `finished`, and `Talravex` directly, because they appear inside qualified expressions and cannot be aliased cleanly. `UnknownScreen` keeps its name. The check functions become property reads. `getSelectedAudio()` becomes a call, and `getPrimaryImageUrl` is now used as an extension on the video. The `app.billing3.getPrimaryImageUrl` import probably still resolves for the extension, but I need to check that. The cast handover flag is now `isVideoLifecycleHandoverFromCastDevice`, still set to true.

Behaviour has to stay byte-for-byte the same. The loading branch still needs a null vasId, the player screen, and a connecting-or-idle connection. The handover back to the local player still needs a vasId, the cast screen and a `CastEventState.Started` session, and it must still carry the position, lifecycle id and tracker state. The cast screen should be rewritten only when it isn't already showing or when its `finished` value differs. `isPlayerScreen` is still computed before the unknown-screen promotion, so a screen that just left `UnknownScreen` waits for the next player state. `releaseResources` closes talravex only if the `Talravex` screen is showing. `startPlayback` still holds the config while the connection is null or connecting.

Other parts also need a look. Uses of the aliased `ReplayConnectable` further down the file have to be compatible with `ConnectableObservable`, for example `connect()` and any replay-specific calls. `disposables += ...` has to bind to the RxKotlin extension on `CompositeDisposable`. `screenState.copy(isControlsViewVisible = ...)` has to still compile on the renamed `Player` class. Any remaining `PlayerState3` fields used in this file have to exist on the new type.

Tests should pin the transitions, not the compile. A started cast session with a vasId on the cast screen should move to `Player` and dispatch a config with the handover flag true and the cast position. A connecting or idle connection with no vasId on the player screen should dispatch `ShowLoading`. A ready state with no next asset and no post-roll recommendations should land on `Talravex`, and post-roll recommendations should fall back to `UnknownScreen`. Disposal should close talravex only from its screen. A config passed to `startPlayback` while connecting should be held back rather than dispatched.